The sign-up instrumented tests no longer match the rebuilt create-account screen, and they only cover the happy path. The existing test submits the form by pressing the "Sign up" label a second time. The screen's submit button is actually labelled "Create Account", and it can only be pressed once the form is valid. The tests need to drive the real form.

There is also a gap in coverage. If someone signs up with an email that already belongs to a parent, they should see the email-in-use dialog and stay on the create-account screen. Nothing checks that today.

Today the single sign-up test does the following. It starts the activity, waits for the welcome screen and its Sign up text, and clicks it. It waits for two text fields and types an email and password. Then it clicks the login_sign_up string again as if that were the submit button. Finally it expects the addChildFragment and a parent whose onboardingState is "ParentRegistered".

The create-account screen is now a composable, CreateAccountScreen, driven by AuthIntent and validator lambdas. Its submit button reads "Create Account" and is probably disabled until the email and password validators pass. So clicking the sign-up label a second time submits nothing. Clicking "Create Account" straight after typing could also land on a disabled node, so I wait until AppDriver reports it enabled before clicking. If AppDriver has no way to check that yet, it needs one.

I want a second scenario that goes through the same form, so I pull the navigate-fill-submit path into a private helper that takes the email and returns the activity. I keep it parameterised on the email only, because the password stays fixed at "secret-1". The existing test then just calls the helper and keeps its assertions.

For the taken-email case, I seed the backend with backend.addParent using the same address before submitting. After submitting, I wait for a node whose text contains the email_in_use_title string; that resource needs to exist. I then assert that the nav controller's current destination is still createAccountFragment. That pins down two things: the failure surfaces as the dialog, and it does not advance or bounce the user elsewhere. I match on the title rather than the message, because the message embeds the email.